Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 19. These magic numbers make it hard to see which platform release a branch targets. The checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In MainActivity, the "home" case of the new_user_gift_alert switch and ignoreBatteryOptimization itself both guard with SDK_INT >= 23. That matters because isIgnoringBatteryOptimizations and the settings action exist only from API 23. The literal works, but it hides intent, and the same pattern runs through many other files with 17, 18, 19, 21 and 24. I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and N for 24. I'm not adding a shared helper, because the framework constant is already the idiomatic name and lint understands it.

Each constant has the same value as the number it replaces, so every comparison keeps its >= bound and no branch changes. The redundant inner check in ignoreBatteryOptimization also stays, so it still protects other callers. There's no runtime behaviour to test. A build plus a lint pass checking that no SDK_INT comparison still uses a bare number is enough.